In the wallet screen, tapping the PayLater or Voucher entry fires the "wallet" click analytics event even when the entry has no configured target and falls back to the default page. The event should fire only when a configured target is opened, so analytics stay accurate.

Right now both click listeners, on rlPaylater and rlCoupon, call WalletBuryingPoint.commonClickEvent first, with "paylater" or "voucher", and only then check rowBean.target. A non-empty target goes through CapCtrl.processData. An empty one falls back to goToPaylater() or goToVoucher(). So the event is logged on every tap, whichever path runs. The fallback methods probably record their own tracking or are meant to be counted apart, which would cause double or misattributed counts. That still needs a look to confirm.

The smallest fix is to move the commonClickEvent call inside the non-empty target branch of each listener. I'd leave the fallback methods untouched rather than add a flag or stop their tracking. Other rows in this controller may follow the same pattern and should be checked for consistency. A test should tap each entry once with a target set and once with an empty target. It should assert the event fires exactly once with a target, and that this listener does not fire it without one.